The order-history adapter doesn't compile, so the order history screen can't be built. Its debug line calls a logger this file has no import for, and the row it binds relies on a history-entry bind on the view holder. The adapter should build and bind rows again.

In onBindViewHolder the adapter works out a hide-header flag z, calls holder.bind(orderHistory, z), then logs the row's adapter position and getIsFavorite() under the "Check" tag via AppLogger.log. Nothing in this file's imports brings in AppLogger, so that call doesn't resolve. The project's shared logger is app.shared.Logger, and it probably has the same log(tag, message) shape. The least disruptive fix is to import it and call Logger.log with the tag and message unchanged, rather than deleting the line or adding a logger class just for this one call.

The bind call has to match the view holder. OrderListItemViewHolder needs a bind(OrderHistoryList, boolean) that fills the row from a history entry and uses the boolean to hide the status header. Its listener interface is also being reshaped, and the Hardees subclass and the screen that builds the adapter need a look so they line up with it. A test should check that binding a row shows or hides the header according to z, and that the log call runs without error.